The generated view binding classes, including the tutor upgrade binding, import ViewBinding and ViewBindings from packages that are not the AndroidX view binding library, and the tutor upgrade binding reads its title id from an unfamiliar R class. These classes should build against AndroidX and still find their views.

Right now each binding class implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a bare viewbinding package or, in some classes, from r6. These package names are unclear and probably do not match the library the app actually uses, so the bindings likely fail to compile. I am pointing every import at androidx.viewbinding rather than adding local shim types under those odd packages. That keeps each class on the real interface, and the call shapes stay the same. Any binding with the old imports needs the same edit, not just the ones I have open.

TutorUpgradeProBinding is different because it looks up its title with com.draw.vj.R.id.title while every other lookup uses co.edvin.yaakj.R. I am switching that to com.google.android.material.R.id.title, which keeps the title id coming from a library module as the existing comment describes. I still need to confirm that the tutor upgrade layout really gives its title that Material id, because otherwise findChildViewById returns null and bind fails. A test should inflate this layout, bind it, and check that title is non-null.